Two problems show up around customer edits and the lock screen. In wholesale mode, when I edit the attached customer's phone or code and the form's field still holds the old value, the app updates the field but then drops the customer from the sale, as if I had typed a different number myself. The customer should stay attached. Separately, if the lock is shown again while the unlock animation is still playing, the lock can end up half-open, white or mint instead of closed and navy. Showing the lock should always give a clean locked look.

When a customer record changes, the edit handler rewrites `phone` and `customerCode` with the new values, but only if the field still matches the old ones. Those `setText` calls fire the text watchers. In wholesale mode the watchers probably treat any change as user input and detach the customer. There is already a `fillingCustomer` flag for fills done by code, so I set it to `wholesaleMode` around both writes and clear it in a `finally`. Then an exception or early exit can't leave it set. Outside wholesale mode the flag stays false, so the watchers behave as they do now. When neither field matches, nothing is written and the flag has no effect. A test should edit a customer's phone in wholesale mode while the field shows the old phone, then check that the field shows the new phone and the customer is still attached.

For the lock, `openLock` starts two `ValueAnimator`s. `op` opens the shackle, and `c` fades the badge colour, building a new `circle` background on each frame. `showLock` resets `lockShape.open`, the colour and the badge, but any animator still running keeps writing its values on later frames and undoes that reset. I keep both animators in an array set in `openLock` right after `c` starts, and `showLock` cancels them before resetting. The array starts empty, so a first show before any unlock is fine. Cancelling an animator that has already ended does nothing.

I use `cancel` rather than `end`, because `end` would jump to the final open, mint state, which is the opposite of what a fresh show needs. I still need to check whether either animator has end listeners that `cancel` would trigger. A test should call `showLock` during the unlock animation and, once frames have passed, check that the shackle is closed and the glyph is navy.